Several host views have been given clearer names for their callbacks. Streaming-not-allowed now uses showContentOrUpgrade, the extra-option callback is onMoreOptionSelectedListener, and the artist picker handle is productPicker. The action handlers still call the old names, so they need updating to compile and behave as before.

In ProductActionHandler, two branches handle the case where the interactor reports that streaming is not allowed. Both call presenter.view.showPlaybackNotAllowed(false). The options dispatch falls through to host.onOptionSelected for unhandled option types. The view interfaces now use showContentOrUpgrade and onMoreOptionSelectedListener, so these call sites have to follow. The arguments and semantics stay the same: false is still passed, and the fallthrough still compares the nullable result with == true. That means a missing listener still yields false.

I'm choosing a straight rename rather than a compatibility alias, because keeping both names would invite drift. ArtistActionCoroutine changes alongside: it now stores the BottomSheetProductPicker on view.productPicker, and its comment is updated to match. Other callers of the old names probably exist and still need a look. A test should check two things: a disallowed stream calls showContentOrUpgrade(false) in both branches, and an unknown option type goes to onMoreOptionSelectedListener, returning false when that listener is null.